The splash screen code uses confusing names. The view cache field is called viewCache13 and the lookup parameter is _$_id. A comment in onCreate says injection sets "router" and "settings", but the fields are actually navigator and errorMessageResolver. The names and comments should match what the code holds so readers aren't misled. Behaviour stays unchanged.

In SplashActivity, getCachedView lazily creates a HashMap stored in viewCache13. It looks up the id passed as _$_id and falls back to findViewById, caching the result even when it is null. The numeric suffix and the odd parameter name carry no meaning. The onCreate comment names "router" and "settings" as the injected members. The members injector actually assigns navigator, errorMessageResolver and repository, so the comment points readers at fields that don't exist. I'll rename the field to viewCache and the parameter to id, and fix the comment to list navigator, errorMessageResolver and repository.

The members injector uses routerProvider and settingsProvider for the same fields, so I'll rename those to navigatorProvider and errorMessageResolverProvider in the same pass. The view-state comments refer to "a" and "b" where they mean mViewCommands, mViews, apply and getViewState, and those get fixed too. All of this is naming only. The caching logic, including retrying findViewById for ids that cached null, stays exactly as it is. viewCache is private, so nothing outside reads it, but I still need to confirm that nothing reflects on the old name. A test should check that injection fills all three fields, and that getCachedView returns the same view on repeated calls.